The test checking that nothing is committed after the activity pauses re-sends the same location fix it used before. It could pass even if pausing stopped nothing. It should deliver a fresh, distinct fix later on, so the test proves paused updates are ignored.

The test first commits a fix. It then resets ShadowAppActivity.committedLocation, calls app.onPause(), and feeds the same `fix` object back through shadowOf(lm).simulateLocation. After idling the main looper it asserts that nothing was committed. Replaying an identical fix is a poor probe. The location-handling code probably ignores a fix it has already seen, or one that is not newer or better. Either way the null result may come from that filtering and not from the pause. So the assertion does not show that onPause stops updates from being applied.

I'll make the stimulus one that a still-registered listener would plainly accept. First I advance the main looper clock by two minutes with idleFor. Then I build a new NETWORK_PROVIDER Location with latitude 38.5 and stamp it with SystemClock.elapsedRealtimeNanos() taken after that advance, so it is both newer and different. This needs imports for SystemClock and java.time.Duration, and nothing outside the test changes. The assertion stays assertNull on committedLocation, so the test now fails only if a paused activity still commits an otherwise acceptable update.